The tab-to-pager listener for the Hitachi models screen is typed against the unclear single-letter names `as` and `aw` in the design support package. That makes it hard to read and out of step with the other brand listeners. It should be typed against the readable TabLayout listener and tab types, with the same behaviour.

TabPagerSyncListener implements `android.support.design.widget.as`, and its three callbacks take an `aw` parameter. Only `a` does anything: it calls `pager.setCurrentItem(tab.c())`, while `b` and `c` are empty. The sibling listeners for Daewoo, Viore and Soniq, along with the new HitachiTV_Models screen built on BrandActivity, are moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. HitachiTV_Models passes this listener to `tabLayout.setOnTabSelectedListener`, so the class has to match the type that `TabLayout` accepts.

I'm only changing the types. The method names `a`, `b`, `c` and the call to `tab.c()` stay as they are, matching the other listeners, because renaming them would have to line up with whatever the listener interface declares. This file already uses fully qualified names, so no imports change. A test should select a tab and check that the pager lands on that tab's position. It should also check that the other two callbacks leave the pager alone.